The GUIDNAIL dash can be fired again immediately. Right-clicking with it in the offhand and an empty main hand triggers the wind-up even while the item is still cooling down. The dash should only start once the player's GUIDNAIL cooldown has ended, so it can't be spammed.

Right now the procedure checks only two things before the wind-up starts. The offhand item must be LcmModItems.GUIDNAIL, and the main-hand item must be air. When both hold, it gives 30 ticks of slowness at amplifier 5 and goes on into the dash. Nothing looks at the item cooldown. If a cooldown is set on GUIDNAIL elsewhere, which I'd guess happens later in this procedure or in related code and still needs a look, it does nothing to stop a new trigger.

I'll add one more condition: when the source entity is a Player whose cooldown tracker (m_36335_) reports GUIDNAIL as cooling down (m_41519_), the whole block is skipped. Non-player living entities have no cooldown tracker, so the pattern match lets them through, and their behaviour stays as it is. A test should confirm three things: a player still on cooldown gets no slowness and no dash, the dash works again once the cooldown ends, and the empty-main-hand requirement still applies.